When a user who previously had no roles recorded is given the SDAdmin role, the SDAdmin cache update throws instead of adding them. Separately, cleaning up a helpdesk's approval CSV files fails when the approval folder doesn't exist. Both paths should complete quietly.

In updateSDAdminFromCache, the branch is entered when either oldBean or newBean carries a non-null associated_roles. The code then always calls oldBean.getJSONArray("associated_roles"). When only the new bean has roles, such as a user whose old record had none, getJSONArray throws and the user never reaches the cache. I want to treat a missing old role list as empty, so I'll use optJSONArray with an empty JSONArray as the default. A JSONObject.NULL value is not a JSONArray, so it probably falls back to the empty default too. The oldRole/newRole comparison then works out naturally: not an admin before, admin now, so the user is added.

The approval cleanup has the same kind of problem. File.listFiles() returns null when the folder is missing, and the for-each loop then throws. Looping over an empty array when the result is null keeps the rest of the method intact.

A test should drop a user from the admin cache, then update them with an empty old bean and an admin new bean. It should assert that getSDAdminList returns them again, and restore the cache afterwards.